Several actions of the agents' API misbehave on bad or partial input. When a client's ID number cannot be resolved, the API reports the missing parameter but then carries on, so the caller gets a second reply after the error instead of exactly one JSON array. The debit-order result handling checks the wrong map when validating "callMap". The due-diligence signature lookup never finds the client's setting, and the generated RTF file lands beside the temp folder rather than inside it. Each action should answer exactly once, validate what it was actually given, and work on the right client.

Each of these faults comes from code that does almost the right thing. In the two places that read "callMap", the map is loaded correctly, into _callmap in one and _session in the other. The emptiness check that follows then tests a different variable: _responcemap in the first and _canc1 in the second. So a missing or empty callMap is never reported as the missing parameter. The error depends instead on whatever state those other maps happen to be in. The fix is to test the map that was just read. I keep the existing call to _returnparamertermissingerror with "DebitOrderResultFirst" and "callMap", and the return after it.

The larger problem is the catch blocks around the ID-number lookups. Each one resolves the customer or client id with a single-result query on the ID number. On failure it records the exception and calls _returnparamertermissingerror with "UploadLoanDetails" and "IDNumber", then falls out of the catch and keeps going. The method goes on to read csIDRep and build queries around an id it never got, and probably writes a second reply to the response. Every other validation in these methods ends the handler with a return right after reporting the error, so I do the same in each of these catches. In the one block written in the `if (true) return "";` style I follow that local form. I considered setting a flag and checking it later, but an immediate return matches the surrounding pattern. It also guarantees nothing after the failed lookup runs.

The due-diligence signature query binds its parameter list to `clcustomerpolicies.customerID = ?`. The list holds the literal string "clientID" rather than the client's id, so the query cannot match a real customer, and clientsignsduediligece is never read from the client's policy profile. Passing _cscusid, the customer id already in scope there, is the clear intent. I should still confirm that _cscusid holds the resolved id at that point and not a default.

The RTF path is built by appending the timestamp directly to File.getDirTemp(). The result is a file name glued onto the temp folder's name, not a file inside it. Adding a backslash separator fixes this for the Windows-style paths the code already expects; the later call to _functions._cspathincbackslash suggests backslashes are the convention. This is an edge case to keep in mind. If getDirTemp ever returned a trailing separator we would get a doubled one, which Windows tolerates but is worth a look.

There is not much else to change in this file. The fixes are local, and I leave the response-building helpers alone. The fixture data and the test harness live elsewhere. The new test loads its own SQL, opens a session by logging in as the B6rep agent, and clears the per-client document folders before running.

The tests should pin down the single-reply rule. For each affected action, an unknown ID number must produce one JSON array whose header reports the missing IDNumber, with nothing parsed after it. The harness already asserts that no second reply follows. An empty or absent callMap should produce the callMap missing-parameter error. The due-diligence flow for a client whose policy profile sets the client-signs flag should show that setting being honoured through GetDueDiligence, both signature uploads and UploadDueDiligence. The generated RTF should exist inside the temp directory.